The home task list crashes or shows the wrong thing for some rows. If a task's type is not a number, opening the list crashes instead of showing the row as an ordinary task. A null sign state also crashes the click on status-5 rows. Rows with types 161 to 500 can keep the click action and the second address icon left over from a recycled row. Status-8 rows show the sign-in timer even when the task is not today's, and rows with no org type still get the timer. The list should survive bad data and show only each row's own state.

Right now the row binding parses `task.getTaskType()` inside a try/catch. On a `NumberFormatException` it leaves `taskTypeCode` at 0, and a value of 0 sends the row to `setTask`. But `setTask` reads `getTaskType()` again and calls `Integer.parseInt` with no catch. So the case the first catch was meant to absorb still crashes one call later. The delete-button block parses `task.taskType` a third time, also without a catch. I'll pass the already-parsed `taskTypeCode` into `setTask` and use it in both places, so there is one parse and one fallback. With this, a non-numeric or empty type becomes 0. That is below 900, so the row gets the swipe-to-delete menu as long as the string is non-empty and the date and `swfwType` conditions allow it. A null type skips that block because of the `TextUtils.isEmpty` check.

The academic/meeting branch covers types 5 to 500. Types 5 to 150 go to `setAcademic`, and a second branch handles only 151 to 160. That branch either opens the player for 152 or installs an empty listener so a recycled holder loses its old click action. Types 161 to 500 match neither branch, so they keep whatever listener the previous row left on `rl_root`. I'll turn the 151–160 check into a plain else, so every type from 151 to 500 gets the same treatment. 152 still opens the player. I'll update the comments that describe the range to match.

The reset block at the top of binding hides `iv_address` but not `iv_address_`. Any code that shows the second icon therefore leaks it into recycled rows. I'll hide it alongside the other views. Whichever path needs it shown should still set it visible, but that needs a quick check.

For the timer, statuses 2, 3 and 8 all get the sign-in elapsed time and the remaining wait. I'll limit status 8 to tasks that are today's, using the `isToday(task)` check. I'll also require a non-null `getOrgType()` before any of this runs, since rows without an org type should not show the timer. I still need to confirm that `isToday` behaves well when `startTime` is missing. I also need to look at what the else path shows for these rows.

The two click conditions for status 5 call `task.signState.equals("1")`, which throws when `signState` is null. I'll flip these to `"1".equals(task.signState)`. A null sign state then counts as "not signed", which is what the negation already meant. Both the pharmacy-side and terminal-side conditions need this fix. The `startTime.substring(0, 10)` call beside them is a separate risk that I'm leaving alone here.

Tests should bind a task whose type is "abc", and one whose type is empty, and check that neither crashes. Each should go to the ordinary-task path. Another test should bind a type-300 row into a holder that previously held a type-152 row, click it, and check that nothing launches. Binding a status-8 row dated yesterday should leave the timer text unset. A status-5 row for today with a null `signState` should route on click without an exception. Recycling a holder should hide `iv_address_`.